On the grab-order screen, when a poll finds no orders or the request fails, the headline switches to "暂无抢单！！", but the route lines below it keep showing whatever places the previous poll returned. A courier can then see stale routes under a "no orders" message. The screen should clear those route lines whenever there is nothing to grab, so what it shows always matches the latest result.

In the `GrabOrderCallBack.setData` handler, only the `count > 0` branch touches the route lines, and only for lists of 1 to 4 entries. The `else` branch changes `ordersCountTv` alone, and the old comment openly says the route lines keep whatever they showed last. The network-failure path, which toasts `R.string.internet_error`, has the same gap. Once an earlier response has filled the route lines, nothing hides them when a later response has no orders.

I'll reuse the existing `setTvIsVisible` helper rather than toggling each TextView by hand, and call it with all four flags false in both the empty branch and the failure branch. The empty branch can pass `payPlace`. The failure branch has no list, so it passes null. I still need to check that `setTvIsVisible` does not read the list when every flag is false, or it will throw on that path. The stale comment goes, since it describes the behaviour I'm removing. While I'm in the imports, I'll move the `UrlConfig` import down into the `com.garletec` group, as in the other activities. A test should drive a positive count followed by a zero count and confirm the route lines are hidden. It should also simulate a failed request after a successful one and confirm the same result without a crash.